While the item is held, the branch that handles the block under the player being Blocks.field_150346_d places snow at foot level and leaves that block untouched. The other branch replaces the block under the feet. Both should replace the block below the player, so the effect is consistent.

In func_77663_a, the item checks the block at (x, y - 1, z). When it is the first matched block type, it calls func_147465_d at y - 1 and replaces it with field_150433_aE. When the block below is Blocks.field_150346_d, the call targets y instead. That puts the new block at the player's feet and keeps the block underneath. A comment even notes this difference. Because of it, the item acts differently depending on the surface, and it can drop a block into the space the player is standing in.

The fix is to use y - 1 in the second branch, the same coordinate as the first, and to replace the stale comment. The metadata and flag arguments (0 and 2) stay as they are. I don't merge the two branches because each one tests a separate block type, and keeping them apart is the smallest change. A test should stand a player holding the item on field_150346_d and check that the block at y - 1 becomes field_150433_aE and the block at y is left unchanged.